In the job-seeker app the chat emoji panel stays empty, so tapping an emoji in a chat does nothing. The emoji set should be available as soon as the main screen opens. Then a tapped emoji should appear in the input as its tag, drawn as an image, and be sent with the message.

Right now `MainActivity.onCreate` sets the layout, initialises the views, handles any pending page and checks for updates. Nothing there fills the `EmojiManager`, and probably nothing else does in this app. So when `ChatActivity` builds its emoji pager there are no entries to show, and the "custom_enjoy" click path in `onClick` never has a tagged item to read. I'll call `EmojiManager.getInstance().loadEmojis()` once in `onCreate`, after `initViews()`. Every later chat then finds the list ready. I prefer this to loading inside `ChatActivity` on each open.

The load is probably asynchronous, so a chat opened very early might still see an empty list. That needs a look. In `ChatActivity`, the tag should be read as a `ResultBean` with `getCode`/`getMessage` under `enp_chat_enjoy_id`. A test should build `MainActivity` and wait for `emojiList` to reach 8 entries. It should then open a chat, check the pager has one page, and tap the first emoji. Finally it should assert the input reads "[表情1]" with one `ImageSpan`, and send it.